Changing the minimum or maximum text size on a TextAutoFit view after it is set up leaves its fitting results based on the old size range, so text can be sized wrongly. Changing either bound should make the view fit against the new range, and an empty or inverted range should not crash.

Today setMinTextSize and setMaxTextSize only assign the field. The view keeps widthCache and heightCache, float arrays whose length probably matches the span between the two bounds and which are indexed by text size. After either setter runs, those arrays still reflect the old range. Lookups can then return stale measurements or index past the end. I still need to check how the fitting code indexes these arrays, to confirm the length should be max minus min rather than one more.

I'll add a single private helper that both setters call. It reallocates the caches with length max(0, maxTextSize - minTextSize), so an inverted range gives an empty array instead of a negative-size exception. It only rebuilds the caches for the directions that are enabled, autoFitWidth and autoFitHeight. This keeps a disabled direction's cache untouched, probably null. Rebuilding instead of resizing in place is simpler, and it is correct because any stored measurement is invalid once the range shifts.

A test should cover three things. Changing a bound resizes the enabled caches. A maximum below the minimum leaves them empty without throwing. A disabled direction's cache is left untouched.